When coupon polling is stopped, the loop in CouponListViewModel keeps going until its current delay ends, so one more count update can still fire after stopRequests is called. Stopping should halt polling right away, even mid-wait. That way no stale update lands after the screen has asked requests to stop, and a later restart does not overlap a leftover loop.

Today the polling coroutine is started with viewModelScope.launch and the Job it returns is thrown away. stopRequests only sets requestsRunning to false and clears lastCouponList. The existing comment admits the loop notices the flag only when its current delay finishes. So until then, startPolling may still call updateCounts. If polling is restarted before the old delay finishes, the old loop may still be alive when the new one begins, since the flag is already true again.

I'll keep the launched Job in a field and cancel it in stopRequests, then null it out. Cancelling wakes the coroutine from delay at once. Keeping the flag as well is harmless and keeps any other readers of it correct. I'll fix the comment to match. A test with a test dispatcher should start polling, call stopRequests partway through a delay, advance time, and check that updateCounts never runs again. It should also check that restarting runs only one loop.